The report helpers in this common-business module still go through the old `ActionRouter` facade, both to get the base report action string and to dispatch the report action. They also load their strings through `DensityUtils`. The rest of the codebase is moving off those legacy entry points, and other utilities are being switched at the same time. This file should follow suit, so the module no longer depends on the retired router and resource helpers. Behaviour must not change: the same report action is built and routed, and the same toast and confirm-dialog texts appear.

Right now `PPReportUtil` does three things through legacy entry points. It gets the base report action JSON via `ActionRouter.services.module.getBaseReportActionString()`. In `startReport` it dispatches the parsed action with `ActionRouter.services.router.action(action, context)`. And it resolves the "cannot report yourself" toast and the private-chat report notes dialog strings with `DensityUtils.getString`. The need is not a functional bug. `ActionRouter` and `DensityUtils` are being retired, and sibling files are moving to `ModuleServiceUtil.HostService` for routing and `ResourceStrings` for strings. This object would keep the old dependencies alive if I left it.

I'll follow the same mapping the other call sites use. The module-level report string comes from `ModuleServiceUtil.HostService.service`, dispatch goes through `ModuleServiceUtil.HostService.actionService.action`, and every string lookup becomes `ResourceStrings.getString` with the same resource IDs. I'm not adding a null check on `actionService` the way `CommonFamilyInfoView` and `PPBannerProvider` do. `startReport` already wraps parsing and dispatch in a try/catch that logs through `Logz.e`, so the surrounding flow stays as it is. Whether `actionService` is nullable in Kotlin here still needs a look. If it is, the plain call won't compile and will need `?.`. I also need to confirm that `HostService.service` actually exposes `getBaseReportActionString()` under that name.

The self-report check stays put. It still compares the session user ID with `targetUserId`, still shows the toast on `AppContextHolder.getContext()`, and still returns true so the caller stops. The dialog's confirm callback stays empty. Once the swap is done, both old imports should be unused and can go. A test should confirm three things. Reporting oneself shows the `common_unable_report_self` text and returns true. A well-formed report action reaches the host action service with the "?params" suffix appended when params are given. A malformed action string is logged, not thrown.